The JS bridge code that sends the sys:init message in TMFWebManager, and the event broadcast in JsEventParam, name a local JSON variable `jSONObject`. That casing is awkward and breaks normal Java naming. Rename it to standard camelCase so the code is easier to read, with no change in behaviour.

In TMFWebManager's init path, the code loads the bridge script, then builds a JSONObject with logType set to "none". It formats that object into a handleMessageFromTcs('sys:init', …) call and loads the call into the webView. The local holding this object is called `jSONObject`, which is unclear and inconsistent with usual camelCase. JsEventParam.brocastEvent uses the same name for its eventName payload. I am renaming both locals to `jsonObject`. Both are method-local, so no other code can depend on the name, and only their uses in the same method need updating.

Nothing else changes. The put call, the JSONException handling and the String.format templates stay the same, so the script text is identical. A behavioural test would only need to check that the loaded URLs still carry the same JSON payloads: logType "none" for sys:init, and eventName for event:broadcast. I am keeping the odd method name `brocastEvent` as it is, because renaming a public method would affect callers and is outside this cleanup.